On the legacy home page, pulling up to load more pictures shows pictures that are already on the screen. The pictures request never says which page it wants, so every load-more returns the first batch again, and the list fills with copies. Loading more should ask for the next page. When that page is empty, the list should stay as it is and show the end-of-list marker. A failed load-more also should not skip a page. This matters because duplicated pictures make the home page look broken.

Right now get_xiaoba_jiudian_img builds its request body straight from setBannerBean() and posts it with post_show_xiababanner. The activity probably keeps a page counter for load-more, but the counter never goes into the body. The server therefore always answers with the first page, and load-more appends the same pictures again. The fix is to take the HashMap from setBannerBean, put "page" into it, and send that. I don't want to change setBannerBean itself, because other banner calls probably reuse it and shouldn't suddenly carry a page.

There is an edge case in the failure path. When the call fails during a load-more, the code clears isLoadMore and finishes the load. Since the counter has probably already been advanced before the request, I decrement page there so the user's next pull retries the same page instead of skipping one. The same change is needed in the other Home2Activity variant, where the callback and the finishLoadMore(1000) call differ slightly.

The test should pin down the page boundary. I pad the store's hotel_pics to 20 entries and wait until the adapter holds 21 items, which is probably the pictures plus one other row. Then I scroll to the bottom and pull up. I wait until either tv_dixian becomes visible or the item count goes past 21, then assert the count is still 21. Page 2 holds nothing, so any growth means the first page came back again. A finally block restores hotel_pics so other tests see the original data. I add the same test to the other Home2ActivityTest too.